The Robolectric tests drive the app only through its screens. They cannot reach the category database directly the way the screens do. That makes it hard to check what the database returns for each category, or that its per-category result lists belong to each opened instance. I want the user-flow test helper to give tests a database prepared exactly as the app prepares it.

The test helper `App` drives the app from its start. It gives tests the home screen, tapping of category cells and list rows, resolving of intents and starting of activities. Nothing in it exposes `CategoryDatabase`. A test that wants to query the database has to repeat the setup the screens do. That means constructing it with the application context, calling `initialize`, then calling `openDatabase`. Any test that skips a step or orders it differently would not be checking what the screens actually see. I'll add a static helper that does those three steps in order, using `RuntimeEnvironment.getApplication()` as the context, and returns the opened instance.

I'm keeping it as a plain factory rather than caching a shared instance. The point is that each call gets its own result lists, the way each screen does. The new category-list tests already rely on the database being copied once and the copy being reopened later, so the helper must not do anything that forces a fresh copy. Whether `initialize` leaves an existing copy alone still needs a look. Tests using the helper should probably close the database when they are done.